Several test suites each log a user in by phone with their own copy of the same steps: request an SMS code, wait for it to be issued, then log in with it. The copies have drifted. I want one shared way to do this so tests stay consistent and are easier to maintain.

In ChatBase, login() builds a LoginViewModel, calls getCode, waits with AppHost.settle until backend().smsCode(phone) is non-null, then calls loginPhone with userType 4 and waits on a success flag. HomeStartChatTest repeats the first steps but never waits on the login callback, and relies on its own settle on isTempUser instead. HttpOfflineTest waits on the getCode callback rather than the issued code, and passes positional arguments to loginPhone. These are three variants of one flow. I will put the ChatBase version, the most complete one, into AppHost as a single helper that mirrors what LoginPhoneActivity does. Each caller then passes only the phone number.

Once the helper is in place, the LoginViewModel imports in these test files are unused and can go. Other suites may still carry their own copies, and those need a look. The callers keep their own assertions: isTempUser is false and the token checks. Those assertions pin down that the shared login still produces a real user.